The people-on-leave test in TimeOffJobsTest can start the leave screen before the time-off settings are in place on both the Java and Kotlin sides, so its result depends on timing. Tests that open a time-off screen need a way to make sure those settings are loaded first. The test should also stop printing screen text to the console.

Today the test setup in TimeSetup does three things in one go. It logs in with a direct token, then loops up to 5 times firing GetSettingsAction until both SettingStore.instance.isTimeOffEnabled() and SettingHelper.INSTANCE.isTimeOffEnabled() are true, and waits on the Kotlin side. Last, it idles and clears the start screen's next started activities. A test that builds PeopleLeaveActivity cannot ask for that settings step on its own. It probably needs to, because the stub server's answers can change after setup, and then the Kotlin settings may not report time-off enabled when the activity starts. I pull the settings loop out into a static loadSettings() that any test can call. The setup keeps calling it in the same place, so its order stays the same: settings, then idle(5), then clearNextStartedActivities.

Calling loadSettings() again when both flags are already set costs only the final wait, because the loop condition exits at once. In the leave test I call it just before Robolectric.buildActivity, and I drop the leftover System.out.println of the screen text. That test should still pin down that "Bob Stone" appears and that the who-is-out-of-office request was made.